Remote calls through the face color management builder stub are not reaching their methods on the server. Every operation sends a method hash that the server side no longer accepts: setting and reading face color, hole type, hole axis, curve and face selection, attribute handling, commit, committed objects, object and tag. The stub's hashes need to agree with what the server now expects for each method. Methods that share a signature with other builder stubs, such as commit, getCommittedObjects, getObject and tag, must end up with the same values those stubs use.

Right now each public method of FaceColorManagementBuilder_impl_Stub calls ref.invoke with four things. It passes the stub itself, a static Method field such as assignColorToObjectMethod or commitMethod, the argument array, and a hard-coded long. The long is the method hash the server uses to dispatch the call. When it doesn't match what the server has registered for that method, the call never reaches the right implementation. In this stub every one of those longs is out of step. That covers the attribute methods (assign and remove), assignColorToObject, commit, faceColor and setFaceColor, getCommittedObjects, getObject, holeTypeEnum and setHoleTypeEnum, selectCurve, selectFace, selectHoleAxis and setSelectHoleAxis, and tag.

The likely cause is that the server now expects a different hash for every method, not just a few. Even commit, getObject and tag take the same arguments as before, yet their values still need replacing. The other builder stubs I'm updating confirm this. HoleReportBuilder, FaceAttributeBuilder, SetPressModelBuilder and FastenerRemoveNodeBuilder all move commit from -7205272785379302678L to -2648576305119768353L. They move getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L, and tag goes to -2743677114572716181L where it appears. So shared signatures keep a single shared hash across stubs, and this stub has to use exactly those values for those four methods.

I'm only replacing the long literals. The Method fields, the argument arrays and their order stay as they are, and so do the casts on results and the catch blocks. The arguments still go in declared order, and the color int is still boxed. The comments in the stub about argument order and about matching the Class array used for lookup remain true, so they don't need editing. I considered computing the hashes at runtime from the Method objects instead of hard-coding them. That would change how every stub in the project works, though, and the surrounding stubs all keep literals. Staying with literals keeps this stub the same as its neighbours.

Each method gets its own value, so a wrong paste is easy to miss. The two setters are the main risk. setHoleTypeEnum and setSelectHoleAxis each take one object argument and share their names with their getters. If I swap a getter's hash with its setter's, the call would silently go to the wrong method, or fail to dispatch, instead of failing to compile. The same care applies to assignAttributeToObject and removeAttributeOfObject, which take similar arguments. I'll check each new value against the method it sits next to, not against its position in the file.

Other stubs change alongside this one, and more probably need the same treatment. Any stub that still carries the old commit, getCommittedObjects, getObject or tag values would keep failing in the same way. Searching the project for those old literals is the simplest way to find any that remain. The builder-specific methods in other stubs, like createOrdinateOrigin or holeTable, get their own new values and are handled in those files.

A test should confirm that each stub method sends the hash the server dispatches on. The most direct way is a fake RemoteRef that records the Method and hash it receives, with each recorded hash compared against the server's table. A second check should pin the rule that the same signature gets the same hash across stubs. It would assert that commit, getCommittedObjects, getObject and tag send identical values from this stub and from the other builder stubs. That would catch a stale copy left in any one of them.